The basket view models and their factories are still typed against the app's own ReduxStore, and other basket code refers to several differently named store, side-effect, Provider and Factory types. The basket layer should use the coredux Store everywhere. That way the state machine, the view models and the DI factories all agree on a single store type and compile together.

Right now CartTotalsViewModel takes a ReduxStore<BasketState, BasketAction>. It registers itself as the store's listener, since it implements Function1<BasketState, Unit>, and it unsubscribes in onCleared. BasketStateMachine is about to return a coredux Store and take a set of coredux SideEffects. So anything that still expects ReduxStore will no longer line up with what the state machine produces. The fix is to retype the constructor parameter to com.freeletics.coredux.Store with the same BasketState and BasketAction generics. I'd rather do that than add an adapter around the old type, because the change is mechanical and keeps one store abstraction. This only works if coredux Store offers the subscribe and unsubscribe calls this class already makes, so I still need to check those member names.

The same retyping has to happen in the other places. BasketPresenterFactory needs it, and so do BasketViewModel, BasketRewardsListViewModel and its factory, and BasketViewModelFactory. Their Provider and Factory imports move to javax.inject and dagger.internal. The generic arguments must match exactly, or the factories won't compile. A test should pin down that a state change pushed through the store updates the total, and that after onCleared the view model is no longer subscribed.